The app has no way to learn which country the device is in from its SIM or mobile network. Callers that need a country should get a lower-case two-letter code from the SIM, else from the network. When neither is known, as on devices without telephony, they should get null rather than a crash.

VariousUtils, which extends PrefsMode, already builds locale strings from Locale.getDefault() and a country. PrefsMode can give back the country the API stored for the user. Nothing reads the device's own telephony country, though. I'll add a static method that takes a Context and asks TelephonyManager for getSimCountryIso first. I fall back to getNetworkCountryIso only when the phone type is not CDMA, because on CDMA the network country is commonly unreliable. Empty results become null, and I lower-case with Locale.US so the output does not depend on the user's locale.

There are a few edge cases. A null context or a missing TELEPHONY_SERVICE returns null. I catch RuntimeException because some devices throw from these getters. Callers still need to be checked to decide whether they prefer this code over the stored API country. A test should pin down four cases: the SIM value wins, the network fallback is skipped under CDMA, an empty result gives null, and upper-case input comes back lower-case.